The banner load callback builds a success Either value on the success path and then drops it without using it. That is dead code, and it forces an import used nowhere else. It also no longer matches the sibling load callbacks that are being cleaned up. The success branch should only store the load info.

In ContinuationLoadCallback, the Either.Success branch first casts the value to LoadedAd and sets owner.lastLoadInfo. It then calls EitherKt.success(Unit.INSTANCE) and ignores what it returns. Building that value probably has no side effect. The comment says what matters here: the loaded info has to be on the wrapper before the continuation resumes. The throwaway success call does nothing toward that. Its only effect is to keep kotlin.Unit imported. The error branch and the NoWhenBranchMatchedException path stay as they are.

I delete the success call and the Unit import. I don't try to route that value into the resume. The resume code later in the method likely already handles the outcome, but I should still check that it doesn't need this value. The same cleanup goes into ContinuationAdCallback, LoadContinuationCallback and WrapperLoadCallback so the four callbacks read alike. A test should confirm that after a successful load, lastLoadInfo is set by the time the continuation resumes, and that an error result still resumes with the error.